Several helpers in the audio player code use redundant constructs: casts that change nothing, `x ? true : false` ternaries, and throwaway temporaries. They add noise and make the code look as if it does more than it does. Clean them up without changing any behaviour.

In `Utils`, `getDuration` and `getCurrentDuration` cast the `MediaPlayer` int results to long. The ternary of an int and the literal 0 is already an int, and returning it from a long method widens it implicitly, so the casts do nothing. `checkDownloadStateLowerMenu` builds `state` with `isDownload() ? true : false`, which is just `isDownload()`. In `MyRecyclerAdapter`, the `(int)` cast binds only to `getDuration`, so the subtraction is still done in long. The cast misleads the reader, but it cannot truncate a value that came from an int in the first place.

The same cleanup goes into the other files. `hasResponse` becomes a plain negation, and a null response still throws into the existing catch. `doInBackground` returns `sendHttpRequest(params[0])` directly. `refreshView` uses the list from `jsonToAudios` instead of copying it, which probably needs `jsonToAudios` to return an `ArrayList`. I still need to check that nothing else mutates or holds that list. Tests should cover three things: a null player gives 0, the remaining-time text is unchanged, and `hasResponse` is false for an empty response and true for a non-empty one.